The question-bank result screen no longer compiles against the current base activity and callback classes. It still calls a request-model getter, treats SuccessCallbacks as an interface, and uses an `inflater` property for the share view. The screen needs to build again and keep its behaviour. It should still load the user's entry data for the chosen type, subject and chapter, and still render the share card.

QResultActivity fetches its header data by calling getRequestModel().getEnter(...). It passes the question type, subject and chapter ids from the intent, with each defaulting to 0, then two literal zeros, lifecycleSubject, and an anonymous SuccessCallbacks<QuestionLEntetBean> written as an interface implementation. getShareView inflates qbank_share_layout through `inflater`. Sibling activities such as CommunityActivity, AskQuestionsActivity and QListActivity are moving to a `requestModel` property, and they construct SuccessCallbacks<...>() as a class. So KTActivity probably now exposes the model as a property, and SuccessCallbacks is probably an abstract class. That leaves this file's interface-style object and getter call broken.

I'll switch to `requestModel.getEnter`, add the constructor parentheses to the callback object, and inflate through Activity's standard `layoutInflater`. That is simpler than restoring an `inflater` accessor on the base class just for this one call. The arguments, the lifecycle binding and the onSuccess body stay as they are, so the avatar, name and share card load exactly as before. I should check the other screens that still use the old getter or the interface form. A build plus a quick manual pass is enough to confirm this: open the result page and check that the header and name appear, then trigger share and check that the card shows the user's avatar, nickname and conclusion text.